In the album fragment, several local variables are named with the "m" prefix that the codebase uses for member fields: mAlbumRef, mUndoTaskCopy and mAlbumUri. Readers mistake them for fields. mAlbumUri sits right beside the real field mAlbum, and mAlbumRef is a snapshot of it, so it is easy to assume these methods change fragment state when they only read it. These locals should follow the ordinary local naming convention so the code is easier to read and review. There should be no change in behavior.

Three methods in SmugAlbumFragment hold locals with the m prefix. One handles the empty or scrim state: it copies mAlbum into mAlbumRef and reads "NickName" from it when it is non-null. The gallery-edit snackbar code caches SmugEditCreateNodeTask.mLastUndoTask in mUndoTaskCopy, clears the static, and then uses the copy inside a snackbar action lambda. The method that reacts to changed references stores mAlbum.getString("Uri") in mAlbumUri. It compares that against each changed album reference ahead of the first non-album one, and also uses it to build the SmugMemoryCache.Key it evicts for the DISPLAY size. None of these is a field. The prefix just makes them look like members, and that matters most where the real mAlbum field is used next to them.

I will rename them to album, undoTask and albumUri. The names need to differ from the field names, not just drop the prefix onto a field. In particular I should not reuse mAlbum or touch mLastUndoTask. The undo-task copy is there on purpose: the static is reset right after reading it, and the lambda must capture the cached value, not read the static later. Keeping a distinct local named undoTask keeps that intent clear. The lambda capture still works because the local is assigned once and is effectively final. The same holds for the album snapshot, which guards against mAlbum changing between the null check and the read.

Before settling on the names, I need to check that none of them shadows or collides with an existing local or parameter in the same scope. The lambda in the snackbar callback takes actionView, so undoTask is free there. In the changed-refs method the loop variables are changedRef and imageRef, so albumUri does not clash. I should also check that no field called album, undoTask or albumUri exists in SmugAlbumFragment or SmugBaseFragment. A same-named field would not break anything, but it would bring back the confusion I am trying to remove.

Every use has to be renamed together: the null check, the instanceof test, the launchTask call, the equals comparison and the cache-key construction. Missing one would fail to compile, since the old name would no longer resolve, so the compiler catches any slip. No other file refers to these locals.

Since this is a pure rename, behavior should stay exactly the same and no new test is needed. Existing coverage, if there is any, should still pass. Three paths are the ones to keep in mind. First, undo after a gallery edit still launches the cached task. Second, a changed cover on the current album still evicts the header from the memory cache. Third, the grant-protected message still picks up the owner's NickName.